The great search screen stutters when a user types a search, because local card and forum filtering still runs on the main thread even though the code looks as if it runs in the background. Loading the full card list for local search also hands its result back on a background thread, so the shared card list is written off the main thread. On top of that, paging through keyword results can leave the "load more" footer stranded in the middle of the list. Searching should stay smooth, the card cache should be updated safely, and paged results should read cleanly.

The presenter builds its local searches with Observable.just(getModel().getTargetCardList(allCardList, searchKey)) and Observable.just(getModel().getMyForumList(searchKey)), then adds subscribeOn(Schedulers.io()). Observable.just takes an already computed value, so the model call runs right there on whatever thread calls the presenter, most likely the main thread. The existing comment on the card branch even says so: subscribeOn only moves the delivery, not the filtering. getAllCardListRx has the same eager call to getCardList(getMyFeedId()). It also has no observeOn, so its Action1 runs on an io thread and fills allCardList there. The comment above it admits that it is not moved to the main thread.

The fix I want keeps the existing chains and only changes where the work starts. Wrapping each model call in Observable.defer with a Func0 returns Observable.just(...) only once something subscribes, so the filtering and loading happen on the io scheduler that subscribeOn already names. Observable.fromCallable would read more cleanly, but I would have to check which RxJava 1 version the project uses before relying on it. Defer works in any version and keeps the change small. For getAllCardListRx I add observeOn(AndroidSchedulers.mainThread()) so allCardList is assigned on the main thread, the same way the card_local and group_local results already come back. I also rewrite both comments so they describe the new behaviour instead of the old caveat.

Since subscription happens right away, searchKey and allCardList are read at effectively the same moment as before, so results should not change. What does change is that getTargetCardList now reads allCardList on an io thread while getAllCardListRx assigns it on the main thread. Whether that field is replaced wholesale or mutated in place still needs a look. If it is only reassigned, a search that runs during loading just sees the old or empty list, which the existing comment already accepts by saying allCardList stays empty until the data arrives.

Separately, in the keyword pagination callback, keyWordResultList gets the new page appended with addAll. If footerBean was added at the end as a loading placeholder, it probably ends up sitting between the old and new pages. I remove footerBean just before appending. List.remove does nothing when the footer is absent, so first loads are unaffected. When resultList is empty the footer is also gone, and I still need to check whether later code puts it back when more pages exist.

Tests should pin down three things. First, getTargetCardList, getMyForumList and getCardList must run on a non-main thread; a model stub that records Looper.myLooper() would show this. Second, the getAllCardListRx callback must run on the main thread. Third, after loading two pages, keyWordResultList must contain both pages in order, with no footerBean between them and none duplicated.